The purchase-order product list adapter no longer builds. The item layout's view ids now use descriptive names: the edit icon, delivery-time text, after-sale and detail buttons, and corner-badge icon. The adapter still refers to the old binding fields. The dp-to-pixel helper now takes a float, and the daily icon list on the corner data is nullable, so the title-indent calculation no longer type-checks either. The adapter needs to compile again against the current layout and helpers. Every row must look and behave exactly as it does today: the same indent, visibility rules, button labels and click handlers.

The bind logic in this adapter is straightforward and I don't want to change any of it. It shows or hides the edit icon by mode (0 or 1 enables the remark row). It shows the delivery-time text only when deliveryDateStatusMsg is not blank. It chooses between the after-sale button and the detail button based on hasAfterSale, afterSaleType and the city-agent flag, and each path sets its own background, label and click handler. Finally it loads the corner-badge image when subScriptImgUrl is present. All of that is correct today. What fails is the compile: the binding no longer exposes ivDeit, tvDeliveryTime, tvBtnAs, tvBtnDetail or ivAction.

The cause is probably the layout ids being renamed to descriptive forms. The binding now exposes deitIcon, deliveryTimeText, asButton, detailButton and actionIcon, and the sibling adapter that uses the same layout needs the same renames. I'll switch every reference mechanically. I won't keep aliases or extension properties under the old names, because that would hide the rename and leave two vocabularies for the same views. The rename has to reach every branch, including the final fallbacks that hide both buttons and the outer else that hides only the after-sale button. Missing any one of them keeps the build red.

The second break is in the indent computation. DisplayUtils.dpToPx now appears to take a Float, so the Int expression has to be converted explicitly. I'll wrap the entire existing expression in toFloat() instead of converting the individual operands, so the arithmetic stays in Int exactly as before. The comment says the value is 28 per icon plus 4 per icon minus 1, because 4 * n - 1 binds as (4 * n) - 1; with 3 icons that is 95. Converting the whole result preserves that value exactly. The other adapter computes it.size * 28 + (it.size * 4) - 1 and gets the same toFloat() wrap.

dailyIcons on the corner object is now nullable, and the compiler won't smart-cast it. That is probably because it is a mutable property or comes from another module. I'll use !! at both uses. The surrounding code presumably only reaches this point when there are icons to show, but the guard still needs a look. If it tests something other than dailyIcons itself, a null list would now throw where it used to compile. Capturing the list in a local once would be tidier, but I'll keep this fix minimal and leave that restructuring alone.

Other files are moving at the same time. The lower-order and self-operated order list fragments move to BaseRVFragment.DataAdapter, handleMessage, a generic SingleUseValue<String>, renamed binding fields such as confirmOrder, and setListener on OrderProductAdapter. Those are separate edits. From this adapter, the only change I need is that ImageLoader.loadWithPlaceholderId keeps the signature it is called with here.

For verification, the first check is that the module compiles. Beyond that, a binding test or a screenshot of a row should pin down several things. With three daily icons, the title's first line is indented by the pixel value of 95dp. Modes 0 and 1 show the edit icon and enable the remark row, and other modes hide it. A blank delivery message hides the delivery text. hasAfterSale shows the detail button with refundStatusDesc winning over the local labels. The city-agent path wires onCityAgentClick. A missing subScriptImgUrl hides the corner icon.